The watch history screen no longer builds. It still refers to the user session class under its old package. Its view-binding code wires the title bar through the HTTP client type instead of the title bar's own binding. It also reaches the list through a field name that the history screen's binding class does not have. The screen should compile again and behave as before: a three-column grid of watched dramas with even spacing, pull-to-refresh and load-more, a working back button, and tapping an item to open it.

Right now the activity's inflate code finds the titleBar child view and calls HttpClient.bind on it, then passes the result to the WatchHistoryBinding constructor. That constructor takes a TitleBarBinding as its fourth argument, so the HttpClient call is simply the wrong type. An HTTP client is not a view binding, and bindListeners later reads titleBar.backButton from it. The UserSession import still points at storage, while other screens import it from session. initData and bindListeners also use binding.swipeRecyclerView, but WatchHistoryBinding exposes the SwipeRecyclerView component as refreshLayout. So every access to the list fails to resolve.

I'll fix the references in this file rather than rename the binding's field. WatchHistoryBinding already names the component refreshLayout and takes a TitleBarBinding. The smallest consistent fix is to import databinding.TitleBarBinding, call TitleBarBinding.bind on the title bar view, and move every list access over to refreshLayout. The local variable named swipeRecyclerView inside the inflate code is only what gets passed to the constructor, so it can stay. The SwipeRecyclerView component provides setLayoutManager, setAdapter, setOnRefreshLoadMoreListener and a public recyclerView field. The item decoration therefore still goes on refreshLayout.recyclerView, and the other calls go on the component itself. The grid and GridSpaceDecoration both keep a span count of 3, as the comment there requires. I still need to check that TitleBarBinding actually has a backButton field that the ImageButton cast will accept.

The ordering constraint stays: bindListeners sets historyAdapter.onItemClickListener, so initData must have created the adapter first, or that line throws. Beyond a clean compile, a test should check that the screen inflates without the missing-view exception. It should also check that the list uses a three-column GridLayoutManager, that pull-to-refresh and load-more reach the ListCallback, and that the back button and item taps respond. Other screens that still use the old session or HTTP package paths probably need the same import cleanup.